The 联系商家 (contact merchant) control on the Meituan order detail screen dials the shop, but nothing checks that it actually shows its mark. If the image goes missing, users see an empty tappable spot and the test suite still passes. The order test should catch this.

In MeituanOrderTest, the order detail check confirms two things. The hotline produces an ACTION_DIAL intent to tel:10109777. Tapping R.id.tv_contact starts a dial to tel:021-64001234. It never looks at what tv_contact displays, so a blank control would still pass. Before the tap, I want to assert that the view's drawable is non-null. That pins down the visible mark, not just the click behaviour. I also update the comment to say it shows its mark and dials the shop. Doing this needs new imports for assertNotNull and android.widget.ImageView.

The awkward part is the tv_ prefix. It suggests a TextView, but I am casting to ImageView. I need to check the layout first. If the view is not an ImageView, the cast fails with a ClassCastException and that would look like a test bug rather than a missing icon. I could check visibility or a content description instead, but neither proves an image is rendered. A non-null getDrawable is the most direct check. The dial assertion stays as it is.